The entry factory subclasses take their dependencies as `cvl`, a type whose meaning is unclear. The constructors should accept Dagger providers (`dagger.internal.Provider`) so that callers can pass Dagger-wired dependencies directly. This includes the nine-provider keyed factory.

Today NineProviderFactory has two constructors. Each takes nine `cvl` arguments and an int key, and the second also takes an unused byte array. Both pass the key and the nine arguments through to EntryFactory's super constructor. The sibling factories (FileFactory, SchedulerFactory, KeyedFactory, PushFactory and others) follow the same shape with one to three arguments. So `cvl` is the dependency type shared across the whole family. I want the parameters typed as `Provider<?>` from `dagger.internal`, with the import added in each file.

I'll keep the wildcard. Each slot holds a different dependency type, and the factories only forward the arguments. I'll also keep both constructor overloads, since callers probably pick one by its signature. The byte-array overload stays as it is. EntryFactory's super constructors, both keyed and unkeyed, probably need to accept `Provider<?>` too, and call sites passing `cvl` values need a look. A test should build each factory from real Dagger providers and check that the key and every argument reach EntryFactory in order.